The shortcut manager's code is hard to follow because its names mislead. Stored shortcuts go by the name "Message". The method that returns the home list's pinned shortcuts is called "getFlags". Shortcut type 0 appears as a bare number. The Shortcut table is reached through an extension called "list". A setting flag is named "isNs". Please rename these so that each name says what the thing is, and update callers and tests to match. Nobody should need to guess what the code means. Behaviour must not change: the same items are pinned, listed, reconciled and shown.

Right now the manager calls a stored shortcut a "Message". That name is a typealias for ShortcutInfo2, and it appears in the pin-change entry point, in the two coroutine helpers, in the item handlers, in the error-message path and in every map over DAO rows. The Shortcut table is reached through a private extension, Database.list, which only returns shortcutDao(). The method that builds the pinned part of the home list is called getFlags. Type 0 shows up as a bare 0 in changeShortcutPinnedState, in showShortcutErrorMessage and in the legacy cleanup that calls getShortcutIds(0). In getChildItems the "shortcuts enabled" setting is held in a local called isNs. isBpShortcutsInitialized copies prefs into a local of the same name for no reason.

None of this is a bug. The names simply point readers the wrong way. "getFlags" sounds like it returns bit flags, yet it returns the ordered list of support items, Sesame pins and stored pins. "Message" suggests messaging. "list" hides the fact that we are on the DAO. The literal 0 gives no hint of which shortcut kind takes the sync path.

I will rename the alias to StoredShortcut instead of replacing it with ShortcutInfo2 everywhere. The manager checks `is` against it in onItemAdded, onItemRemoved, the type dispatch and getChildItems, so a name tied to this role reads better than the broad base type, and the alias stays a one-line change. I will remove Database.list and call shortcutDao() directly. The extension adds a level of indirection and its name is wrong. The type-0 checks will use the named system-type constant on ShortcutEntityFactory. I must first confirm that the constant equals 0, because otherwise the sync/database split, the multi-user error message and the legacy reconciliation would all quietly change. getFlags becomes getPinnedShortcuts, isNs becomes shortcutsEnabled, and the shadowing prefs local goes, since the property already gives the same value.

With Sesame enabled, getPinnedShortcuts also switches its Sesame call from getPinned to getRecentAppItems on sesameStore. I need to check that store to make sure the method returns the same items in the same order, so that the order of support items, then Sesame items, then current-user stored pins stays as it is. The try/catch blocks that log and fall back to an empty part stay exactly as they are. Only the DAO access and the wrapping constructor change inside them.

Other code has to follow. The alias file gets the new name. ChangePinnedStateCoroutine's shortcut property takes the renamed type. HomeShortcuts.pinned calls the renamed method, and its doc comment should refer to the new name. The manager test that checks pinned ids calls the new method name. I should also search the project for any remaining callers of getFlags or uses of Message outside these files. Because the alias is only an alias, those uses would fail to compile rather than misbehave, which makes them easy to find.

The existing test should keep pinning down the visible behaviour: with one pinned row (flags 2) and one loose row, getPinnedShortcuts returns only the pinned id. It would also help to have a check that a type-0 shortcut still takes the sync path, and that legacy type-0 ids are still reconciled with state 2. That guards the constant swap against a mismatched value.